The passport scroll screen's bindings give the positive and negative buttons their icon size and the negative button's icon tint as raw numeric resource IDs. Those numbers are only valid for one particular resource table. Once resources are added or reordered, they can point at the wrong dimension or colour, or at nothing at all. The buttons should always pick up the intended icon size and tint, whatever happens to the resource table.

On a full rebind (dirty bit 0x8), PassportScrollBinding calls ViewUtils.setButtonIcon on positiveButton and negativeButton with the literal 2131165385 as the size. It also tints the negative button's icon with ContextCompat.getColorStateList and the literal 2131099788. Nothing checks these integers at compile time. When resource IDs shift, the buttons quietly get some other dimen or colour, or lookup fails at runtime. The fix is to refer to the generated constants R.dimen.icon_size_default and R.color.notification_sync_status and to import eu.renrinex.android.R. I could instead resolve the resources by name through getIdentifier, but that is string-based and only fails at runtime. Pulling the numbers into local constants would just move the same fragile values somewhere else.

The mapping has to be right. The related bindings use the same pairs: 2131165385 for icon_size_default and 2131099788 for notification_sync_status, which backs this choice. Some of those bindings still contain numeric literals, for example PigDetailBinding6, and those probably need the same treatment. A test should check that both buttons get the default icon size and that the negative button's tint matches the notification_sync_status colour.